The plot canvas class is currently called Viewport, which says little about its role. Code that uses it also reaches its scale and offset through differently named accessors. Give the plot canvas a clearer, consistent name across the codebase so the rendering code reads uniformly and builds together.

In ViewPanel the `plot` field is typed as Viewport, and the constructor reads and writes the static `Viewport.counter`. It bumps the counter only when `AppContext4.flag` is set. The class is being renamed to PlotView, so these three references have to follow. Otherwise this file stops compiling once the old type is gone. The counter logic itself stays the same: read it, increment it under the flag, write it back. Only the owning class name changes.

I am doing a straight rename rather than keeping a Viewport alias or subclass. An alias would leave two names for one canvas, which is the inconsistency I want gone. Every other user has to move at the same time: Painter's `view` field, the NodeLinker renderers, SceneBuilder, BoardPanel, WidgetGroup, ChainBuilder, and the static `mode` and `state` reads in ModeCombo, LabelPlacer and RangeScrollBar. The renderers should call the getScaleX and getOffsetX family of accessors. A full build is the real check, with a quick test that the counter still advances only when the flag is true.